The book detail screen still refers to the SDK's old packages and member names rather than the reorganised SDK. Its ad, cache, HTTP, stats, config and reader classes have moved to new packages, and several members were renamed along the way. The sibling screens (category, shelf, reading, book list) are already being moved onto the shared config, listener and banner callback. The detail page should do the same, so the whole module compiles and behaves the same way. It should still open on the first chapter, tell the host app that a reader page is active, and load its top, bottom and in-content banners under the right slot aliases.

Right now the detail activity imports `ExpressBannerView`, `AdCodeCache`, `HttpClient` and `Analytics` from `sdk.base.core.*`. It also imports `AdConfig` and `AdLoadCallback` from `sdk.base.novel`, and `BookListRequest`, `ChapterListResponse`, `ActivityUtils`, `ChapterListData` and `ChapterItem` from assorted `sdk.base.novel` subpackages. The other screens in this move are switching to `lib.sdk.base.*` for the core pieces, `lib.sdk.core.util.ActivityUtils` for utilities and `vendor.sdk.reader.*` for the reader request, response, model types and `ExpressAdCallback`. Once those old locations are gone, this file stops compiling, so the imports have to follow.

The renames reach past the package paths. The config object is now `AdConfig3`. The page-state hook is `getReaderListener().onStateChanged(true)` instead of `getPageListener().onPageStateChanged(true)`, which matches what `BookCategoryActivity` and `BookHistoryActivity` are being switched to call in their create paths. The per-channel alias suffix is `AdConfig3.channel` instead of `AdConfig.adKeySuffix`. On the banner view, `setCodeIds` becomes `setAdIds`, with the same five arguments (the three network ids, then 1 and 40). `AdLoadCallback` is replaced by `ExpressAdCallback`, which takes the same activity-and-container pair. In the chapter response handling, the chapter list is reached through `getBook().getChapters()` in place of `getDetail().getChapterList()`. The code still takes the id of the first element as `chapterId`, and still only when the HTTP code equals 200 and the data is non-null.

I could wrap the new config behind a small adapter that keeps the old names alive. I'd rather not. The sibling activities are being switched to call `AdConfig3` and `ExpressAdCallback` directly, so a shim here would leave this screen as the one odd file and just postpone the rename. A straight switch keeps every screen on the same API.

The part that deserves care is the alias. `loadTopBannerAD`, `loadBottomBannerAD` and `loadContentAd` build keys like "BOOK_EXPRESS_TOP2_" plus the suffix. They use those keys to look up ids in `TogetherAdAlias.idMapCsj`, `idMapGdt` and `idMapKs`, and `AdCodeCache` is keyed the same way. If `channel` holds a different value than `adKeySuffix` did, the lookups return null and the banners quietly fail to load. `BookCategoryActivity` already builds keys with `AdConfig3.channel`, so the alias tables are probably populated that way. Still, I want to check the maps for the TOP2, BOTTOM2 and PIC entries. I'll also update the comment in the top-banner loader so it names `AdConfig3.channel`.

Some imports stay where they are: `BackClickListener`, `ChapterListCallback`, `ChapterDelayTask`, `ReadClickListener`, `RequestHeaders` and `ShelfClickListener` under `sdk.base.novel`. I need to confirm those classes still exist at that path. I also need to confirm that `ChapterListCallback` hands over the `vendor.sdk.reader.util.ChapterListResponse` type now used here. Otherwise the parse step won't line up.

For verification, the module should compile with no references left to the old `sdk.base.core` packages or to `AdConfig`. A test should check a few things. Parsing a sample chapter-list body with a status of 200 should yield the first chapter's id through the new `getBook().getChapters()` path. Creating the activity should notify the reader listener once with true, and only when one is registered. Each of the three banner aliases should resolve to non-null ids for a known channel value.